The footer row of the user questions list (the "loading more" / "no more data" tip at the bottom) is bound through view holder properties whose names no longer match the footer holder. The adapter should keep showing the same footer states once the holder's views are renamed.

In onBindViewHolder, the FootHolder branch always makes the tip text visible. While loading, it clears noMoreData and, if there are items, sets the text to R.string.loading_more. When not loading and items exist, it hides the progress view and sets the text to R.string.no_more_data. With no items, the text keeps whatever the layout supplies. This logic is fine. The problem is that it refers to the holder through tipView and progressView, and the footer holder is being moved to clearer names. The bind code has to follow, or it probably stops compiling.

I'll only rename the references to footerText and footerProgress and leave every condition, string and visibility change as it is, so the behaviour doesn't drift. I still need to check that the FootHolder declaration and the ids it looks up match the new names. I also need to confirm that no other code in the project still reads tipView or progressView. A test should pin down three cases: loading with items shows loading_more, not loading with items hides the progress and shows no_more_data, and an empty list keeps the layout text.